Importing CFDI 3.3 XML that carries customs (aduana) information fails. The 3.3 customs node stores the pedimento number under a different attribute name, and the date may be missing. The importer should read the pedimento number and tolerate an absent date instead of crashing.

Right now setInformacionAduanera reads the number with element.getAttribute("Numero").getValue() and parses the date the same way. In CFDI 3.3 the customs element carries the number as "NumeroPedimento", not "Numero". That means getAttribute returns null and the import dies with a NullPointerException. The "Fecha" attribute is also not guaranteed in this version, so parsing it unconditionally has the same problem. The "Aduana" attribute just below is already null-checked before use, and I follow that pattern.

I read the number with getAttributeValue("NumeroPedimento"), which returns null rather than throwing when the attribute is absent. For the date I fetch the Attribute, and only when it is present do I parse it with formatFechaAduana. Otherwise the date stays unset on CfdAduanaTO. Consumers of CfdAduanaTO probably need a look to confirm they handle a null fecha. A test should import a 3.3 document with NumeroPedimento and no Fecha, and check that the number is populated, the date is null, and there is no exception.